The sound detection settings view model still depends on unclear, opaque names: its RxJava call for saving device parameters uses cryptic scheduler references for threading, its list items are typed as a generic local base entity, and its result helpers are imported from a package where they no longer belong. Other detection view models are being moved onto the standard RxJava 3 schedulers and the adapter library's multi-item entity type. This one should match them, so it stays readable, compiles against the current packages, and still saves on a background thread with results on the main thread.

Right now the view model keeps `itemList` and the `_items`/`items` LiveData typed as `BaseEntity`. In the save call it chains `setDeviceParam` with `subscribeOn(qh.a_2.c)` and `observeOn(vg.a_2.a())`. Those names are unclear, but their placement and the "result arrives on the main thread" comments in the sibling view models suggest they are the IO scheduler and the Android main-thread scheduler. The mapping helpers `EmptyDataParser`, `EmptyErrorHandler`, `EmptyResultHandler` and `ResultMapper` are imported from `app.lanrara.ui`, next to `LanraRaRepository`.

I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. That keeps the same threading: the subscribe callbacks still run on the main thread, so they can keep setting LiveData values directly. The sibling view models take the heavier route of wrapping calls in `ObservableMap` and `LambdaObserver`. This file already uses the fluent `.map(...).subscribe(...)` chain, so I keep that chain and change only the scheduler arguments. I switch the element type to `MultiItemEntity` so the lists fit the adapter library, the same way the Zaltarix, package-detection and Elbero view models do. I repoint the helper imports to `app.prompt`, `app.ralrinex` and `app.motiondetection`. I still need to check that those classes really live in those packages and keep the same signatures.

Other places have to follow. Whatever observes `items`, probably the fragment or activity and its adapter, must accept `List<MultiItemEntity>`. Every item added to `itemList`, such as `CheckItem`, has to implement `MultiItemEntity`. I still need to look at those. A test should check that a successful save and a failed save each post the right `Resource` event through the mapped chain. It should use trampoline schedulers so the threading change doesn't make the test flaky.